The component builders are inconsistent and out of step with their interfaces. Builders are named differently across components, and the setter for the view is variously called dataManager, module or qrcodeModule. In some builders the app component setter is called activityComponent. Presenter factory calls also fail to type-check against the model provider. Callers need one uniform builder API, with a view(...) setter, that compiles across all components.

DaggerSystemConfigComponent's builder() returns SystemConfigComponent.Builder, and the private Builder implements that same nested type. It exposes dataManager(ReloadView) to store the view that later becomes moduleInstance. The component interface is being reshaped. Its builder type is renamed to SystemConfigComponentBuilder, and the view setter is renamed to view. So the static builder() return type, the implements clause and the overridden setter all have to follow, or the @Override stops matching. The appComponent setter and build() keep their signatures. The null checks via Preconditions.checkNotNull and build()'s IllegalStateException when a setter was never called stay as they are.

SystemConfigPresenter_Factory.create apparently expects a Provider whose type parameter does not line up with systemConfigModelProvider's declared type. I cast it to a raw Provider rather than change the field's generic type. That keeps the change local, though it is an unchecked cast whose safety depends on the provided model really being what the presenter uses. The same rename and cast apply to the UserCard, AcceptFormList, ApplyFormDetail, CheckAssignDetail, Qrcode and CheckReportRevise components, and Main/Kpi rename activityComponent to appComponent. A test should build each component through view(...) and appComponent(...), check that a null argument throws NullPointerException, and check that injecting gives a working presenter.